MoveState has two fields, dieValue and diceRolled, whose names do not match what they hold. They actually store the origin point of a move (26 for the bar) and the target point. Anyone reading the input handler or the undo logic has to look up a comment to know that "dieValue" is really a point index. This misleads readers and makes mistakes in move and undo handling likely. The fields should be named for what they hold, so the code reads correctly without explanation.

Right now, every place in the input handler that builds a MoveState puts the selected point into dieValue. When selectedPoint is 0 it stores 26, the slotPositions index for the bar. It puts the destination into diceRolled, which is either selectedPoint plus the die value or secilenIndex on the path further down. The first site has a comment explaining the mismatch. The undo code in GameScreen already copies these into local variables named fromPoint and toPoint, which shows what the fields really mean.

I'll rename the fields to fromPoint and toPoint in MoveState and update its doc comment. Then I'll change all three construction sites in the input handler and the undo reader in GameScreen. The existing comment shrinks to a note that a bar move has fromPoint 26. The other choice would be to keep the names and add more comments, but that is the problem we have now. Renaming lets the compiler find every caller. usedDice already records the dice, so the new names take nothing away.

Values stay the same: the bar still maps to 26, and targets past 25 are still clamped by undo's existing toPoint > 25 check. A test should check that a bar entry records fromPoint 26 and toPoint equal to 0 plus the die value. It should also check that undoing it returns the checker to the bar. While I'm here, I'm renaming ZalnovioGame's ButtonEffects field from gameSettings to buttonEffects and updating its bounce and wobble callers in GameScreen and MainMenuScreen, since that name is just as misleading. Any other users of either field probably need a quick search too.